The grammar API class is hard to read and maintain. It imports opaque wrapper names such as `v2.ImageLoader`, `v2.DisplayOptions` and `et.CancelableCall` in place of the real library types. Helper names like `RequestHeaders.newHashMap`, `ByteArrayUtil.decode` and `AppUtils.deliverResult` don't clearly say what they do.

Anyone working on image loading or network calls here can't tell which library they are dealing with. The class should reference the image-loading library and HTTP client types directly and use the project's clearer helper names. Behaviour must not change.

Right now `GrammarApi` does two kinds of work. First, it loads images through a display-options builder that it reaches via `v2.DisplayOptions.DisplayOptionsBuilder`, attaching request headers, memory and disk caching, and optionally a `CircleBitmapTransform` displayer. Second, it wraps `DictApi` requests in `ResultCallback` adapters that forward results and failures through `AppUtils.deliverResult` and `AppUtils.deliverFailure`. `fetchGrammarItemsRequest` returns a `CancelableCall`.

The problem is naming, not logic. The builder chain (`extraForDownloader`, `cacheInMemory`, `cacheOnDisk`, `displayer`, `build`) matches Universal Image Loader's `DisplayImageOptions.Builder`, so I should import `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions` directly. `requestWithMode` probably hands back an OkHttp call, so the return type becomes `okhttp3.Call`.

This only works if `DictApi.requestWithMode` actually returns `okhttp3.Call`. That still needs a look; if it doesn't, the return type here won't compile. For the helpers, `RequestHeaders.newHashMap` becomes `MapFactory.newHashMap`, `ByteArrayUtil.decode` becomes `StringDecoder.decode`, and the deliver pair becomes `AppUtils.postResult` / `AppUtils.postFailure`. Those renamed helpers must exist with the same signatures in their packages, and I need to confirm that.

I'm choosing direct imports of the library types over keeping thin aliases. Aliases add a layer that explains nothing, and callers of `displayImage` would keep seeing an unfamiliar options type.

The change has to be coordinated across files:
- `displayImage`'s public signature changes from `DisplayOptions` to `DisplayImageOptions`, so every caller passing options needs updating. Callers passing null are unaffected because the method still builds a default.
- `CircleBitmapTransform` has to implement the library's `BitmapDisplayer` for `.displayer(...)` to accept it. So its `display` method moves to `ImageAware`, `LoadedFrom` and `ImageViewAware`, and calls `setImageBitmap`.
- Callers of `fetchGrammarItemsRequest` that store or cancel the returned call must switch to `okhttp3.Call`.

Everything that matters at runtime stays the same:
- The three header entries keep their decode arguments unchanged, including the empty byte arrays, which I leave as they are.
- The `URISyntaxException` handling around `AccessTokenUtil.createToken` is unchanged.
- The cache flags and the mode value `4` passed to `requestWithMode` are unchanged.
- The `cacheMode` argument in the voice-data request is unchanged.

The one subtle point is whether `postResult` and `postFailure` dispatch on the same thread as the old deliver methods. If one of them posts to the main thread and the other didn't, callback timing would shift, so I want to check that before relying on it.

For tests, I want to pin down the following:
- `displayImage` with null options still produces options with memory and disk caching enabled and headers attached through `extraForDownloader`.
- `loadImage` installs a `CircleBitmapTransform` as the displayer.
- `CircleBitmapTransform.display` still throws `IllegalArgumentException` for an `ImageAware` that isn't an `ImageViewAware`.
- `buildRequestHeaders` still returns a map, even for a malformed URL, because the exception is only printed.
- Each request wrapper forwards `onResult` and `onFailure`, with the status code and exception, to the caller's callback exactly once.
- `fetchGrammarItemsRequest` returns the call object from `DictApi` unchanged.